Repeating alarms set for the evening misbehave in two ways. When today's alarm fires and is set up again for its next day, it comes back at the wrong hour, probably the morning instead of the evening. And an alarm saved some days ago, when switched off and on again, no longer lands on this evening for today's weekday. A daily evening alarm should always keep its hour and weekday, however often it fires, is re-saved or is toggled, and without a test guarding this it could break again unnoticed.

A repeating alarm is scheduled as one pending intent per chosen weekday, and each carries an "airep" extra giving its position in the alarm's repeat-day list. The list is indexed Monday-first, so today's position is that of (DAY_OF_WEEK + 5) % 7. Two paths rebuild these slots. When one fires, AlarmManagerBroadcastReceiver.onReceive reschedules it. When the user toggles an alarm, AlarmRepository's disableAlarm and enableAlarm rebuild every slot from the stored row, whose date_target is in seconds. Both paths appear to work the trigger time out again from stored values rather than keeping the hour the user chose. I suspect the hour is read the wrong way, perhaps in 12-hour form, and that the old date_target is taken as the base day instead of today. The fix in the scheduling code still needs checking against both paths.

I want one test that follows one alarm through its whole life. It is set this evening at minute 10 for every day, with auto stop on. After saving, today's slot must trigger at exactly the time picked. After I send that slot's own saved intent to the receiver, the new trigger must keep the evening hour, and I wait for playback to start so the firing path is really run. Then I move date_target back a week straight in the database, reload the alarm, and switch it off and on. Today's slot must again trigger at exactly the original time. The week back keeps the weekday the same, so any wrong day or hour shows up as a plain mismatch.

To pick one slot out of the alarms scheduled for an alarm id, I add a small helper that matches on the "airep" extra. Apart from the direct date_target write, this tests only through the public scheduling paths, so it does not tie the test to how the fix is built. Only the hour is checked after firing, because the day the alarm moves to depends on the repeat logic.